The tests' TV mode only switches the UiModeManager to television. The resources and layout still use Robolectric's default phone configuration, so "on TV" tests do not see what a TV shows. The television setup should give the full TV configuration: TV UI mode, landscape, and a 960×540 dp screen.

Today `television()` in `AppTest` only takes the shadow of `UiModeManager` and sets the current mode type to `UI_MODE_TYPE_TELEVISION`. Code that asks the manager sees a TV. The resource configuration does not change, though. The `-television` qualifier, orientation and screen size all stay at Robolectric's default device, so Compose layouts and resource selection still behave as they do on a phone. I want the helper to describe a real TV screen. I'll apply `+sw540dp-w960dp-h540dp-land-television` through `RuntimeEnvironment.setQualifiers`, which is additive, and keep the `UiModeManager` call because some code probably queries the manager directly and not the configuration.

The qualifiers have to be in place before `launch()` creates the activity, so the helper still has to run before launching. I need to check that callers do that. I'll add a doc comment that states the configuration. A test should pin down that after `television()` the configuration reports the TV UI mode, landscape orientation and the 960 and 540 dp dimensions.